UtcDateTimeConverter writes a ZonedDateTime as its local date-time in whatever zone the value carries. A non-UTC value therefore comes out with the wrong wall-clock time while still being treated as UTC. Serialized values should always represent the same instant in UTC.

Right now serialize calls src.toLocalDateTime().toString(). The existing comment says so directly: only the local fields of src's own zone are written. The output string carries no offset, so a reader that parses it as UTC will be off by the source zone's offset whenever src is not already in UTC. The converter's name promises UTC, but serialization only delivers that if callers happen to pass UTC values. I am assuming the deserialize side reads the string as UTC, and I should still check that.

The fix is to normalize first, using withZoneSameInstant(ZoneOffset.UTC), and then take the local date-time. withZoneSameLocal would be wrong because it keeps the wall clock and changes the instant. I could instead write the offset into the string, but that changes the wire format. A test should serialize an instant given in a positive-offset zone and in a negative-offset zone and check that each produces the UTC wall time. It should also check that a UTC input comes out unchanged and that a DST-zone value converts correctly.